The ads library our activities call into has single-letter or otherwise unreadable names: the interstitial class is `k`, the request is `e` built through `e.a_2().d()`, and the listener is `c_2` with callbacks like `N`. In `ScoreActivity` and `StatsActivity` it is almost impossible to tell what the ad code does: load, show, or attach a listener. We want these APIs to have descriptive names, such as `InterstitialAd`, `AdRequest`, `AdListener`, `loadAd`, `setAdUnitId`, `show` and `onAdLoaded`, so the call sites read clearly and are safe to maintain. Behaviour must stay exactly as it is today.

In `ScoreActivity`, `onCreate` builds a `k` with the activity and sets the ad unit id through `e(String)`. It then builds an `e` request with `new e.a_2().d()`, loads it with `b`, and attaches a `c_2` listener with `c`. The listener's `N` callback calls `h()` on the interstitial, so the ad shows as soon as it loads. The banner `adView` gets its own request through `b`. Nothing is broken. The trouble is that none of these names say what they do, and the same opaque pattern repeats in `StatsActivity` and in the library's own tests.

I'll rename the library types and methods to descriptive names rather than wrap them in a helper layer. A wrapper would leave the library itself unreadable and add a second set of names to keep in sync. `k` becomes `InterstitialAd`, with `loadAd`, `setAdListener`, `setAdUnitId` and `show`. `c_2` becomes `AdListener`, and its abstract `N` becomes `onAdLoaded`. Because that callback is abstract, every anonymous subclass has to switch its override to the new name in the same step, or it won't compile. `D` stays as it is because its meaning is unclear to me, so the empty override in `ScoreActivity` keeps that name. Methods whose purpose I can't pin down, such as `f` on the interstitial, also keep their names for now.

The rename reaches other types too: `h` becomes `AdapterResponseInfo` and `r` becomes `VideoController`, with `VideoLifecycleCallbacks` and `setVideoLifecycleCallbacks`. `StatsActivity`, the tests, and probably other callers need updating along with them. Tests should confirm that the JSON output of `AdapterResponseInfo`, including the literal "null" for a missing error, and the callback hand-off and exception logging in `VideoController` are unchanged under the new names.